The tools page fragment no longer matches the project's updated libraries and base classes, so it does not compile. The interstitial listener package has moved. Koin's viewModel delegate now lives in the androidx extension package. MYBaseFragment now expects its view model as a property and needs each page to say which layout it inflates. NativeAdBinder's method for attaching a native ad to a view has a new name. The page should build again and keep working as before: the same tools, and the same ad gating under the "message_tool_page" key.

Right now ToolsPageFragment imports InterstitialAdListener from adcallback and takes viewModel from org.koin.android.viewmodel.ext.android. It supplies its view model through a getViewModel() function override and calls NativeAdBinder(...).show(messageView) once the three ad gates pass. All four of these have shifted under the page at once. Sibling screens are being moved the same way: KnowledgeActivity and PatentActivity switch to org.koin.androidx, GuideFragment already uses it, all of them and the new MineFragment use bindAd, and each declares getLayoutId() returning its R.layout resource. So what I'm doing is a migration, not a behaviour change.

The base contract needs care. The activities move to an overridden viewModel property. The fragments built on BaseFragment still override getViewModel(). For MYBaseFragment I'm going with an overridden viewModel property typed ToolsViewModel that returns mViewModel. That is probably what MYBaseFragment declares now, but I should check its definition before settling on it. I'll also add getLayoutId() returning R.layout.fragment_tools_page, which means importing the app's R class. The name fragment_tools_page follows from FragmentToolsPageBinding. I'll keep the ad gate exactly as it is: AdPolicy.isAdEnabled("message_tool_page"), not AdPolicy.isAdBlocked(), and not AdSwitch.isAdFree. Only the binder call changes, from show to bindAd.

Other places still need a look. The interstitial code further down that uses InterstitialAdHelper2 may rely on listener method names that changed along with the package. The remaining NativeAdBinder and WindowHelper calls in this file should be checked too. For testing, the fragment should inflate the tools layout and resolve ToolsViewModel through Koin. The message view should receive a native ad only when all three gates pass, and get none when any one of them fails.